Several Robolectric test classes each set up the same scenario themselves: a new user "fb1"/"Owner" who owns a red dog named Dang, signed in, with the pet detail screen opened for that dog. PetListDetailTest, NotesTest and EditPetTest all repeat these steps in slightly different forms. Some build the detail intent from a returned pet id, and others hard-code "0000001" and "DG". The setup should be written once, in the shared test base, so these tests read more clearly and cannot drift apart. Test behaviour and assertions must stay exactly as they are.

Right now PetListDetailTest has a package-private openDetail(fullId) that splits a full pet id. It takes the first two characters as the pettype extra and the rest as the id extra, then starts PetDetailNoFragmentActivityOnline. Three of its tests start with the same three lines: newUser("fb1", "Owner"), ownedPet(userId, "DG", "Dang", "Red", 0xFFAA3300), signIn(userId). NotesTest wraps the same steps in ownerWithDog(), which fills mUserId and mDog. It then starts the detail activity with a literal "0000001" and "DG". EditPetTest repeats the steps inline and adds a cat. So the same fixture exists in three places, and the way the detail intent is built differs between them.

I'll move it into PetIdTestCase as two small helpers. One creates the signed-in owner with the dog and returns the user id. The other opens that dog's detail screen. I'm keeping them separate rather than folding everything into one call. EditPetTest needs to add a second pet before the detail opens. NotesTest's emptySubjectSavesNothing opens AddNoteActivityOnline directly and never touches the detail screen. One of the NotesTest flows also reopens the detail screen after editing in the list. Returning the user id still covers the tests that need it, such as NotesTest's mUserId for serverNote and weightIsSetThenEditedInOneNote.

The open helper uses the fixed id "0000001" with type "DG". It no longer parses what ownedPet returns. This depends on the fresh dog always being DG0000001, as the NotesTest and EditPetTest code already assumed. viewCardOffersTheClubCardsAndOpensTheChosenOne already posts petid "1" directly, so the assumption is not new. I'll note it in the helper's doc comment. With the return value unused, mDog in NotesTest and openDetail in PetListDetailTest go away. The "text" helper and cardChoices stay where they are.

No production code changes and no assertions change. The tests themselves are the check: every existing test in the three classes should pass unchanged. In particular, "Dang Lastth" and the card list still appear, and the weight note is still stored under the returned user id.